When an image's animation on the dashboard finishes, the image is hidden. It should stay visible and keep wobbling briefly every so often, with a short pause between wobbles, so it keeps drawing the user's eye.

Right now `onImageAnimationEnd` clears the image's animation and sets it to `View.GONE`. So whatever it was meant to highlight vanishes after one pass. Instead, I want this callback to start a short wobble. That is a `RotateAnimation` from -8 to 8 degrees around the centre, 120 ms per swing, reversing, repeated 3 times. It carries a `DashboardImageAnimationListener` in mode 0, so the cycle continues.

I could simply set an infinite repeat count, but that gives no pause between wobbles. Chaining through the listener lets mode 0 wait 1.5 s and call back here. The listener's mode 0 handling probably needs adjusting to do that delayed callback, so I'll check it.

The loop holds the activity and image, so I should probably confirm it stops when the activity is paused or destroyed. A test should check three things: the image stays visible after the callback, a rotation animation is running on it, and the callback fires again after the pause.